ButtonColors2 casts its remembered effect bodies to the local BinaryFunction alias before handing them to Effects.launchedEffect. The rest of the codebase is moving to Kotlin's standard function interfaces, so these call sites need to use the standard two-argument function type for the effect API to stay consistent.

In ButtonColors2, two remembered objects are cast to BinaryFunction and passed to Effects.launchedEffect. The first, cachedObj, is keyed on dispatcher. The second, cachedObj2, is keyed on targetAlphaHlm. Other files are dropping project-local lambda aliases like BinaryFunction, UnaryFunction, Lambda1 and Lambda2 in favour of kotlin.jvm.functions.Function2 and its relatives. SecurityScanCoroutine now implements Function2 directly, so these casts are probably left pointing at a type that the effect lambdas and launchedEffect no longer share. I will switch both casts to Function2 and import kotlin.jvm.functions.Function2. I would rather do that than keep the alias, because this Java file cannot use Kotlin's "import as" aliasing that one Kotlin file relies on.

Behaviour should not change if the remembered objects implement Function2, since the cast is also checked at run time against the new type. A test should still check that both effects start and restart when dispatcher or targetAlphaHlm changes. I also still need to check that launchedEffect's signature and the classes of the remembered objects now use Function2.